The view binding classes for our layouts, such as the one for the scale tip popup, do not build against the standard AndroidX libraries. They implement a `bindingcore.ViewBinding` interface and use `annotations.NonNull` and an odd `annotations.Nullable2` annotation. None of these are the types Android tooling and other code expect. As a result, the bindings cannot be handed to anything that takes `androidx.viewbinding.ViewBinding`, and lint and Kotlin interop do not see the nullability. These classes should use the real AndroidX view binding interface and AndroidX annotations, so they compile and behave like ordinary view bindings.

Right now `PopScaleTipBinding` declares that it implements `bindingcore.ViewBinding`. Every nullability marker in the class is `@annotations.NonNull`, or `@annotations.Nullable2` on the `parent` parameter of the three-argument `inflate`. That covers the `rootView` and `tvScale` fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. The logic itself is plain view binding. `inflate` always inflates `R.layout.pop_scale_tip` unattached. `bind` looks up the required `tv_scale` child and falls through to an error when it is missing. None of that logic needs to change.

The problem is purely about which types these names resolve to. `bindingcore` and `annotations` are not the AndroidX packages. Where they come from is unclear. The `Nullable2` name in particular does not match any standard annotation. Code that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes, and tools that read `androidx.annotation` nullability ignore the markers.

My plan is to point everything at the fully qualified AndroidX names: `androidx.viewbinding.ViewBinding` for the interface, `androidx.annotation.NonNull` in every place that currently uses `annotations.NonNull`, and `androidx.annotation.Nullable` for the `parent` parameter. I could add imports and use short names instead, but the file already writes these names fully qualified inline. Keeping that style makes the edit a straight substitution, and it avoids clashing with anything the file already imports, such as `R`. `getRoot` keeps its `@Override`. For that to compile, the AndroidX interface has to declare a matching `getRoot`. It probably does, but I still need to check the dependency is on the module's classpath.

The same substitution applies to the other binding classes: `PopAddBookmarkFolderBinding`, `AnalyzingViewBinding`, `LayoutTitleBinding`, and whatever further binding files use the same names. If any references to `bindingcore` or `annotations` remain, the build fails or the types mix, so I will search the whole project for them. A test should check three things: that `PopScaleTipBinding.inflate` returns an object usable as an `androidx.viewbinding.ViewBinding` whose `getRoot` is the inflated `LinearLayout`, that passing a null `parent` still works, and that `bind` on a root with no `tv_scale` still fails as it does now.